The OTP verification screen is hard to read and maintain. Its styled messages (the "OTP sent to…" line with the bold number, the five-part "Kindly wait…" notice, and the underlined "Login via email" link) are built through helpers with unclear names. It also differs from the other OTP screens in how it reads the country code, shows errors and the loader, and sets up the window and theme. The screen should use the same readable shared text-styling and utilities as its sibling screens, while showing the same text, colours, bold and underline, and behaving the same as today.

Today `onCreate` builds every styled message by hand. Each segment comes from `com.mpt.android.stv.a_2.a_3(...)`. Colour is set through a field `c`, bold through `d`, and underline through `e`. The segment is attached with `p0_2.g(segment, view)`, and the view is finalised with `q()` after being cleared with `r()`. The zero-prefixed number comes from `we.C(number, prefix)`, and the prefix is read from `countryPicker().picker()`. None of these names tell a reader what they do, and the sibling OTP screens are moving to a builder-style slice API (`Slice.Builder`, `textColor`, `style`, `addSlice`, `reset`, `display`) and a `toZeroPrefixed` extension. So this screen is the odd one out.

I will rewrite each segment as `Slice.Builder(text)` and set `textColor(...)`, plus `style(Typeface.BOLD)` and `underline()` where the old flags set them. Each segment goes in with `addSlice(builder.build())`, and each block ends with `display()` where it used to end with `q()`. The order of the segments and the trailing spaces must stay exactly as they are, because concatenation is what forms the sentence. The first description block never called `r()`, so I won't add a `reset()` there. The wait notice and the email link do clear first, and they keep doing so. `ColorResources` becomes an alias for `ContextCompat`, so the `getColor(context, id)` calls keep working unchanged.

For the prefix I'll read `sessionManager().getCountryDetail().selectedCountryCodeWithPlus`, matching the forgot-PIN and deactivate screens, and feed it to `mobileNo.toZeroPrefixed(...)`. A missing extra still leaves `mobileNo` as an empty string. I need to confirm what `toZeroPrefixed` returns for an empty string, since that result is appended to the description and shown in the title. The same computed value must land in both places, as the comment promises.

Several surrounding calls move to the shared base-activity API. `StringResources.styleWindow(window)` becomes `enableEdgeToEdge()`. `loader().show` becomes `loadingDialog.setLoading`. `showMaterialAlertDialog` now takes `body` and `positiveCallback` instead of passing the activity explicitly. The error path must still clear `otpInput` on confirm. `AppTheme` loses its forced `darkTheme = false`, so the screen probably follows the system theme now. The segments still hard-code `R.color.black`, which needs a look in dark mode. With edge-to-edge, the `AndroidView` should take `Modifier.fillMaxSize()` so the hosted layout fills the window.

The binding fields are being renamed: description, title, wait notice, timer, resend and secondary buttons, and the email link. So the layout must carry matching ids, and I have to re-map each click listener to the right view. `ViewClickListener(this, 1)`, `DashboardClickListener(this, 3)` and `ActionClickListener(this, 1)` each need their intended target. The resend-versus-timer visibility must stay mutually exclusive. `Listener.onResendClick` becomes `onActionClick`, and it gains an `otpActivity` accessor. The layout's data-binding expression must be updated to the new method name, or the build will fail.

A test should pin down the rendered text of the three messages. It should check that the number segment is bold, that "3 minutes " and "OTP " are bold in the notice, and that "Login via email " is bold and underlined. It should also cover the `ShowResendCode` visibility toggle, the timer text from `FetchOtpTimer`, pin clearing after the error dialog, and the loader following `isLoading` both ways.